When the server turns down a token refresh with any status other than 200, the refresh task still reports success. The user sees no error, and the rest of the app is never told that the stored token is no longer usable. A rejected refresh should count as a failure, just like a network or parsing exception. The task should also read the same preferences file that the other token code uses.

Today `WelraNixRefreshTokenTask` asks `host + "/v2/token"` for a new token, sending the old refresh token. Only a 200 response is parsed into `tokenInfo`. On any other status it reads the error stream, logs it under "WelraNixRefreshTask", and then falls through to the final `return` of `R.string.Successful`. So `onPostExecute` gets the success string with `tokenInfo` still null, and, as the existing comment says, it reports no error and notifies nothing. The simplest fix is to return `R.string.Exception` right after logging the error body, which is the same string the catch blocks already return. That way `onPostExecute` follows its existing error path: show the error and treat the old token as revoked. I would rather do this than add a null check on `tokenInfo` at the end, because that check would tie success to parsing as well as to the status. After the change, the closing `Successful` return is reached only after a real refresh, and I'll update both comments to say so.

The constructor currently opens `expoapp_prefs`. The settings and main-screen tests treat that file as the app's general store, for things like `profileName`. The refresh task's preferences probably belong in `tc_pref`, but I still need to check which file the token-saving code writes before switching. A test should give a non-200 refresh response and check two things: the error string comes back, and the caller is not told the refresh worked.